EditDashboardFragmentInjector and the other injectors and factories in package o take their dependencies as ServiceProvider, a project-specific type. That stops them from accepting standard javax.inject providers. Every consumer should depend on the standard Provider type. Then any JSR-330 provider can be passed in, and the codebase uses one provider abstraction throughout.

Today EditDashboardFragmentInjector holds a ServiceProvider<DashboardWidgets> in its dashboardWidgetsProvider field. The same type appears in its constructor and in the static create factory. The class is only a consumer: it stores the provider and later asks it for a DashboardWidgets to write into EditDashboardFragment. Because of that, the concrete provider type matters only through its get method. I'm switching the field, the constructor and create to javax.inject.Provider and adding the import. The injection body can stay untouched, because Provider exposes get as well.

I'm not changing ServiceProvider itself, for example by making it extend Provider. Migrating every consumer gives one uniform abstraction. The sibling classes need the same treatment: DashboardWidgetsInjector, UnregisterFragmentInjector, MemoFactory, ChangeUserPinFactory, CmfServiceFactory, SecureOkHttpClientFactory and CounterPartyListCallable. Every call site that builds these objects still needs a look. Anything that passes a ServiceProvider instance must now pass something that is a Provider, or it will not compile. A test should check two things: that create accepts a plain javax.inject.Provider, and that injecting a fragment writes the value returned by that provider's get.